When a field, method return type or parameter has a generic type, such as a field declared as java.util.Map<String, int[]>, the JAM type name the builder reports includes the type arguments. It should be the plain qualified name, java.util.Map, so that type lookups and the printed output stay consistent with non-generic members.

In JavelinClassBuilder, getMethodReturnTypeName, getFieldTypeName and getParameterTypeName first take the name recorded by MirrorUtils, or by the parameter itself. They fall back to the superclass's JAM name only when that name is null. For a parameterized type, the recorded name probably carries the full source form with angle brackets. That string then becomes the JAM type name, which is no valid JAM class name. I will widen the fallback condition in all three methods so that it also applies when the name contains '<'. Stripping the arguments by hand would be riskier with nested generics and arrays like int[] inside them. Deferring to the superclass reuses the existing JAM naming. Names without brackets keep the recorded path, so varargs such as String... still resolve to String[].

In the test, I will give Helper a field java.util.Map<String, int[]> m and assert that its type's qualified name is java.util.Map. I will also run it through JamPrinter.printField to check that printing handles the field.